The corpus fetchers return search work as a map from corpus type to a wrapper that bundles the query text, the built search spec and a boolean flag. That wrapper is called `AppSearchQuery`, even though it is the full request handed to the query runner, and it sits beside a search-spec type that already uses the request name. The wrapper should go by `AppSearchRequest` everywhere fetchers build or return one, including the My Pixel fetcher, so the code reads consistently. Search behaviour must not change.

In `MyPixelCorpusFetcher`, `buildSearchRequest` and `buildRequestForResultIds` both declare `Map<CorpusType, AppSearchQuery>`. The first returns a single `MY_PIXEL` entry built from the token query over "keywords" and "description". The second builds a request filtered by the collected ids with a "Tip" projection and an empty query string. Both construct the wrapper positionally with the text, the built spec and `false`. The problem is naming only: the wrapper is really the whole request, and the name it should carry is taken by the spec type, which is probably being renamed elsewhere (the payment cards fetcher now calls the builder output `Connector`).

This fetcher only has to change its two return types and its two constructor calls to use `AppSearchRequest`. The arguments stay positional, in the same order, with the same values. That matters because other fetchers are dropping named arguments such as `requestShapeConfig` and `useNativeQuery`, probably because the parameter names differ on the renamed type. Here nothing was named, so nothing else needs adjusting. The local variable `appSearchRequest` still holds the builder output. It now reads close to the type name, but renaming it is not required. The path that returns no entry when the query intents don't match `MY_PIXEL` should keep that behaviour. Every other implementer of the fetcher interface, and the query runner that consumes these maps, also has to move to the new type or the build breaks. I still need to check that no caller keeps the old name.

A test should confirm the text, spec and flag for both methods are unchanged: the token query for a matching request, the empty string with the id-filtered spec for the lookup by ids, and `false` as the third argument in both.